The requirement test that checks the feed is saved on the device after the screen stops opens its own fresh database helper. That helper may not see what the app wrote, so the notice-count wait can be flaky or wrong. The check should query the same database connection the app itself uses.

After calling callActivityOnStop on the feed, the test builds a new DatabaseOpenHelper from the app and polls getNoticeDao().countOf() until it equals 12. The app probably keeps one process-wide helper, held as a static "helper" field on SchemaMigrator, which LocalDao reuses. A second helper opened by the test probably has its own connection and caches, so it may not observe the app's writes in time, and it leaves an extra open helper behind.

I'll fetch the app's own helper through ReflectionHelpers.getStaticField(SchemaMigrator.class, "helper") rather than make a new one. This also needs the SchemaMigrator import and a short comment explaining the choice. Reflection avoids widening SchemaMigrator's API just for a test. The string "helper" breaks silently if the field is renamed, so it needs a look whenever that class changes. If the field is still null when the test reads it, the wait would throw rather than time out cleanly. The test still pins down exactly 12 stored notices.